Several query response adapters treat the list elements of fields such as `results` as nullable. That covers Qualifications, Countries, SchoolSubjects, CurrentUserConnections, public huddle admins and profession history. Because of this, callers receive `List<Result?>` and have to filter or null-check entries that should never be null. The list itself should stay nullable, but its elements should be non-null, so the Kotlin types say what the data really holds.

Today the Qualifications adapter reads and writes `results` with `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(Result, false))))`, and it stores the value as `List<QualificationsQuery.Result?>?`. The inner `NullableAdapter` is what lets each element be null, and it forces the `?` onto the element type. The cause is that element-level nullability, and not the outer one, so I drop only the inner wrapper. That gives `NullableAdapter(ListAdapter(ObjectAdapter(Result, false)))` and `List<Result>?`. The outer nullable stays, so a missing or null list still reads as null and still writes as an explicit JSON null. The buffered flag stays `false` here. It stays `true` where it already was, as in Admin and ProfessionHistory, which rewind. The comment about `[null, {...}]` giving a null slot is no longer true, so it needs to say only that the list may be null.

The same change has to reach the sibling adapters that use the chained form: drop `.nullable()` right after `.obj()` and keep the trailing one. The `Qualifications` model class presumably also needs its `results` type changed to match, and call sites that filter nulls can be simplified; those still need a look. The trade-off is that a response with a null element now fails in `ObjectAdapter` instead of producing a null slot. A test should parse a normal list, parse a null `results` to null, and round-trip through `toJson`.